The device login routine in the camera list activity copies the school IP, username and password into local variables that add nothing. It only passes them on to the log line and the SDK login call. Please remove these redundant aliases so the login reads directly from the school connection fields. The login and logging behaviour must stay exactly the same.

Right now the login method assigns schoolIP to strIP, schoolUsername to strUser and schoolPassword to strPsd. None of them is ever reassigned. They are read only in the debug log line and in the NET_DVR_Login_V30 call. The port is different: schoolPort goes through Integer.parseInt into nPort, and the nearby comment says a null or non-numeric port throws NumberFormatException, which login() catches. So nPort is a real conversion and stays as it is.

I'll inline the three string aliases. The log message and the SDK call will then take schoolIP, schoolUsername and schoolPassword directly, in the same order and with the same values, so nothing observable changes. The log label text "1.strIP=" and "strUser=" stays as it is. I'll confirm nothing later in the method still refers to the old local names. A test only needs to check that the login call receives the same IP, port, user and password, and that a bad port still fails through the existing catch.